The batch editor's "rearrange pages" dialog cannot be used. It is written against helper classes and method names that are unclear and do not line up with the adapter library, event bus, page model and editor API the rest of the app uses. Other screens that share these types are being brought into line at the same time. The dialog should open from the editor's bottom menu and show the pages in a grid. Dragging a page should store the new order in the database and mark the folder as manually sorted. Confirming should hand the new order back to the editor's pages.

Right now the dialog implements a callback interface called b_2. It holds its adapter as a_2, its selection extension as yg.a_2 and its drag callback as c_2, and it drives them through one- or two-letter methods such as y0, C0, z0, p0, r0, I0, G0, K0, T and E0. It posts its closing event through to.c_2.d().p. It also leans on util.GridUtils, util.DragUtils and ch.a_2 for column counts, starting a drag and moving an item. On the data side it works with ScannedPage and NewBatchEditModal, reads editorActivity.editModals, calls editorActivity.updatePages, and writes through updatePageOrder and updateSortingMode. None of these names say what they do, and they no longer match the types the editor and database handler expose, so the dialog has to be rewritten in terms of the real APIs.

For the adapter layer, the plan is to use FastAdapter directly. That means FastItemAdapter, SelectExtension fetched with getExtension, SimpleDragCallback with setIsDragEnabled(false), and ItemTouchCallback with its itemTouchDropped and itemTouchOnMove callbacks. Configuration goes through withSelectable, withSelectWithItemUpdate, withMultiSelect, set, withOnClickListener, getAdapterItems, getAdapterItem, clear and notifyAdapterDataSetChanged. Moves go through DragDropUtil.onMove on getItemAdapter(). The closing event is posted through EventBus.getDefault(). I am mapping one to one so the behaviour stays as it is: drag works in all four directions, drag is off by default and only starts on a click, and multi-select remains enabled.

On the model side, pages become FileDataModel and edit holders become ItemHolder. The editor's list is batchItems and it takes the new order through reorderItems. toPageList reads newBatchEditModal.fileDataModel. It still skips anything that is not a BatchPageAdjustmentViewModel, so its output can be shorter than the adapter's item list. The column count comes from AppHelperHub.columnCount, both at setup and when onConfigurationChanged rebuilds the grid. For the listener I use SelectedItemsHolder in place of SelectionChangeListener.

I am not porting the drop handler line for line. It used to write the order and then separately look up the folder from itemList.get(0) to set "manual_sorting". That lookup fails on an empty list and duplicates work the database layer can do itself. updateImageSequence stores the sequence and also switches the pages' folder to manual sorting, so one call replaces both and the index lookup goes away. For starting a drag I call itemTouchHelper.startDrag on recyclerView.findViewHolderForAdapterPosition(position) instead of going through a helper. That lookup can return null for a position that is not laid out, so the click path probably needs a second look.

Several existing guards stay in place. itemTouchOnMove still refuses positions that CommonUtils.isInvalidPosition rejects and refuses swaps that involve a non-page item. The modified flag is still set only by a click and is reset after the order is handed back, which stops onDismiss from writing a second time. onConfigurationChanged still pushes pending changes before it clears the adapter and rebuilds it. The other screens that use these same adapter, event and model types are changing alongside this one, so their imports and calls need to match.

A test should build NewBatchEditorActivity for a document with two image entries, open the rearrange dialog from the bottom menu and simulate a drag of the first page past the second. It should then assert that the database sequence is reversed and that the folder's sorting mode is manual. Finally it should confirm the dialog and check that the editor's pages come back in the dragged order.